Recommendation rows on the video details screen are handled like ordinary module rows, so any recommendation identifier that belongs to them never reaches the teaser sections. Recommendations should keep their identity and be shown after the regular modules, each section carrying its recommendation id, so that these rows can be told apart from editorial ones.

Right now the view model flattens the results of recommendationRepository.loadClusters into a plain list of ModuleCluster and passes it to updateState as recommendations. VideoDetailsContent stores that list. The fragment then concatenates modules and recommendations and calls addTeaserSection with a null final argument for every row. With the values already reduced to clusters, nothing recommendation-specific can reach the UI. I am switching the recommendations type in updateState and VideoDetailsContent to ModuleSection, which holds the moduleCluster and a recommendationId. I am also filtering nulls while flattening, since the loaded lists can apparently contain empty slots. I leave modules as ModuleCluster because editorial rows have no recommendation id.

In the fragment, modules and recommendations then need separate loops. Recommendation positions continue from content.modules.size plus the index, so ordering stays as before. A test should pin down three things: null entries from loadClusters are dropped, recommendation positions follow the modules, and each recommendation section passes its recommendationId while module rows still pass null.